The icon pack adapter, like several other adapters and fragments, refers to the host activity by an unclear type name, `v_2`, from the fragment package. Readers can't tell what the owner is. The code should name the standard fragment activity type so it is readable and consistent with the rest of the codebase.

`IconPackAdapter` takes its owner as `mOwner: v_2`, imported from `androidx.fragment.app`. The name `v_2` says nothing about what the object is. Judging from how the same type is used elsewhere, it is the activity that hosts fragments: `I()` and `T1()` return it, and `K0()` on it yields a fragment manager. So it is probably `FragmentActivity`. The same renaming is happening across the related adapters and fragments, with `q_2` becoming `Fragment`, `J_2` becoming `FragmentManager`, and their short method names becoming `getSupportFragmentManager`, `beginTransaction`, `popBackStack` and so on. For this adapter, the only change needed is the import and the constructor parameter type.

I am not adding a typealias or wrapper, because that would keep the unclear name alive. The type should be named directly. Callers already pass the same activity object, so construction sites should compile unchanged. Still, anything in this file that calls short-named methods on `mOwner` needs a look. It should now compile against the real `FragmentActivity` API. A build check is the real test here, because the renaming does not change behaviour.